The search video results grid needs to be built in a way that matches how it is meant to look and behave. It should show the collection title when there is one, lay the results out in rows sized to the current column count, and end with a footer that loads the next page. The grid should repaint when the colour schema changes and go back to the starting column count after a rotation. When the grid goes away, the loaded items and page position should be kept so a recreated grid continues from the same place.

Today the search video factory turns the load-more stream into content by handing it to an `updateFlow` that works on two state flows. One holds a list of per-row lists of smart components, the other holds one lead view model per row. That shape suits generic row machinery, not this grid. The factory needs a title, fixed-width rows of items, a paging footer and a background taken from the colour schema. None of these fit naturally into bundles of smart components. So I want the factory to own its own producer, one that emits a list of composable lambdas, which is what the channel flow is now typed to.

The producer will combine three inputs: the items flow, the column count and the colour schema. It will use `collectLatest` so that a layout still being built is dropped when any input changes. The colour schema starts from `factoryHelper.colorSchema`, and a separate `launch` feeds it from `factoryHelper.colorSchemaFlow`. It has to run in its own coroutine because `collectLatest` suspends until the producer closes. I will keep the latest `ComposableInfiniteScrollDataBundle` in a state flow, replacing the two earlier ones, so the footer and the save-on-close step can read the current items and page info.

Each emission is built in order. First comes the title, only when `viewModel.title` is non-empty. Then come the items chunked by the column count, one entry per row. Last comes a `CPagingInfiniteScrollLoadMore` footer that receives the bundle and the schema's main colour. If items is null, only the title and the footer are emitted. Because chunking leaves a short final row, the row section has to cope with fewer items than columns. Each row hosts an `OrientationChangedEffect` that resets the column count to `tableCount` under the mutex. Padding depends on `isTablet`, with extra top space on tablet rows after the first. The background is applied through `conditionalNotNull`, so a schema without `bgColor` leaves the modifier untouched.

When the consumer cancels, a `finally` block submits a `LoadMoreInfo` under `infoKey` through the host's local info helper, using the items and current page info from the stored bundle. Both values can be null if nothing has loaded yet, and that case should still submit without failing.

Several nearby call sites have to follow the APIs they depend on, and each probably needs a check against its current signature. These include building the key with `viewModel.contentToString()`, filtering with the non-generic `LoadMoreInfo`, mapping items through `ItemsFlowMapper(...)::invoke`, and passing `factory =` to `wrapWithDebugFactoryName`. The row section also changes so that each cell is rendered with `CCollectionChild` and given its position in the whole grid, computed as `rowIndex * spanCount + columnIndex`. Otherwise every row would restart indexing at zero, which matters for anything keyed on item position.

A test should cover these points. A column count change re-emits rows with the new chunking. A missing or empty title produces no title entry. The footer is always last. A colour schema change causes a new emission. Cancelling the collector submits the current items and page info under the expected key. It should also confirm that cell indices keep increasing across rows.